The order and payment destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias suggests a NavHost-related local when the composition local actually supplies ViewModel factories, which misleads readers. Every destination should use the composition local under its real name.

Right now this destination imports app.navigation.compose.LocalViewModelFactoryProvider as LocalNavHostProvider. It reads LocalNavHostProvider.current, calls create(backStackEntry.arguments) on it, and passes the result to viewModel<AfterOrderPaymentViewModel>. A null provider gives a null factory, so viewModel() falls back to its default factory. The alias hides what the local is for. It also makes grepping for LocalViewModelFactoryProvider miss these call sites.

I am dropping the alias and using the real name at each call site, rather than adding a typealias or renaming the local itself, because the local's name is already accurate. Only the import and the one reference change in this file. The null-safe call and the fallback behaviour stay exactly the same. The same alias probably appears in the other order and payment destinations, including GalsaLix, DelayedPayment, Cashback, DeliveryAddresses, the subscription forms, GooglePay and PaymentGatewayWeb, so I update all of them together. No new test is needed because behaviour does not change; a successful compile is the check.